Endless paging on the movie detail screen no longer works. The screen's content now scrolls inside a nested scroll view, but the scroll listener still measures a scroll container that is no longer the scrolling one. The next page of shows should load again as the user nears the bottom.

ScrollLoadListener.onScrollChanged takes the last child of fragment.scrollView. It then computes how many content pixels remain below the visible bottom: the child's bottom minus the sum of the container's height and scrollY. When that is under 100 and hasMore allows it, it calls MovieDetailFragment.loadShows with the next page and the selected genre. The fragment's scrolling content probably lives in fragment.nestedScrollView now, so reading the old field gives the wrong child, height and scroll offset. The threshold then never fires correctly.

The smallest fix is to point every read at nestedScrollView and keep the arithmetic, the 100-pixel threshold, and the null check on the child as they are. I still need to confirm that the fragment assigns nestedScrollView before this listener is registered. I also need to check whether the fragment still declares scrollView or uses it anywhere else. A test should scroll the nested view close to its end and check that loadShows runs with currentPage incremented. It should also check that nothing loads while diff stays at 100 or above.